The Xofrite ore break procedure builds the raw Xofrite stack that every drop is copied from, but it stores it in a local called `_setstack`. That name reads as if the stack gets set into something, when it is really the template for each item dropped. Anyone tuning these drop rolls has to stop and work out what it is. Please give it a plain name that says it is the dropped item. Do the same in the Refrium ore procedure, which follows the same pattern, so both read alike. Drop behaviour must not change.

Right now the procedure creates one ItemStack of DarkrealmModItems.RAW_XOFRIT near the top of its block and keeps it in `_setstack`. If the held item's f_44985_ level is exactly 1, it takes its own branch with no experience and no extras. Otherwise it spawns a base ItemEntity at x, y, z, and then adds extra rolls depending on the f_44987_ level. One tier rolls 0.3. Another rolls 0.32 and 0.2 independently. Another rolls 0.38, then 0.25, with a nested 0.1. Higher levels get a further set of rolls. Every spawn passes `_setstack.m_41777_()` to the ItemEntity, sets m_32010_(10) and adds the entity to the ServerLevel. The exact meaning of those method names is unclear, but the stack is plainly the template for each drop.

The only issue is readability. `_setstack` hints that the stack is written into a slot or hand, which never happens here. A reader has to trace it to every call to learn it is just the item being dropped. I'll rename it to `drop`, which reads naturally at each spawn site and matches what the comments already say about the item being dropped.

The code also invites a bigger cleanup. The same four-line spawn block, with the ServerLevel check, the new ItemEntity, m_32010_(10) and m_7967_, repeats many times and could become a helper. I'm deliberately not doing that here. A pure rename is easy to review and clearly preserves the random rolls, their order and their nesting. Pulling out a helper, or folding the probability chains into loops, touches control flow that the comments describe carefully, such as the 2.5% overall chance of the nested third extra. That deserves its own change if it happens at all.

Some checks before committing. `drop` must not clash with any other local in the method. The names I can see are the `_livEnt` pattern bindings and the `entityToSpawn` locals, each scoped to its own block, so I don't expect a clash, but I'll let the compiler confirm it. Every remaining `_setstack` reference has to change, including the ones split across wrapped lines in the 0.2 roll and inside the deeper loop branches, or the file won't compile. The stack's declaration stays where it is, so its scope covers all the spawn sites exactly as before.

The Refrium ore procedure has the same shape: a REFRIUM_SHARD stack, the same level-1 branch and the same spawn blocks. It gets the identical rename so the two procedures stay parallel. It's probably worth searching the project for other ore procedures that still use `_setstack`. That is a separate decision, though, and I won't assume more exist.

Since no behaviour should change, testing is about confirming nothing moved. A test should pin down three things. With f_44985_ at exactly 1, that branch spawns no extras. With other levels, one base raw Xofrite drops, plus extras drawn from the same probability thresholds as before. Each spawned entity holds its own copy rather than a shared stack instance. Seeding or stubbing the random source would make the extra counts deterministic for each f_44987_ level. Beyond that, a clean compile and a quick in-game break with a few enchantment levels should be enough.